The lock-screen observer adapter depends on opaque, unclear type names such as l_2, h_2 and c_2, with method names like a() and a helper call m_2.a. Nobody reading it can tell what it wraps or how equality works. It should read in terms of the standard Kotlin function and adapter types that the rest of the codebase is moving to, and behave exactly as it does now.

LiveDataObserverAdapter wraps a single function, which it stores in a field of type l_2. It exposes that function through a() on interface h_2, and its return type is c_2. equals returns true only when the other object is both an Observer and an h_2 and the two a() results compare equal through m_2.a. hashCode uses a().hashCode(). From that shape, l_2 is probably a one-argument function type, h_2 a function-adapter interface, c_2 the base function type, and m_2.a a null-safe equality check. The other files use Intrinsics.areEqual in the same places m_2.a stood, so I'll map them to Function1, FunctionAdapter, Function and Intrinsics.areEqual, with getFunctionDelegate in place of a().

I'm keeping the structure as it is and only renaming. The Observer-and-FunctionAdapter guard has to stay, so that an adapter matches only another Observer that is also a FunctionAdapter wrapping an equal function. The equals/hashCode contract has to hold too, because LiveData probably relies on it to find an observer when it is removed. Callers that construct this adapter with an l_2 still need checking. A test should show that two adapters wrapping the same function are equal and have equal hashes, and that an adapter wrapping a different function is not equal.